TargetEventResponse turns its start and end date strings with a helper that is out of step with the shared date extensions in app.ext. It should use the project's standard string-to-Date extension, so the store's event responses build and read dates the same way as the rest of the app.

Right now startAt and endAt call parseDate() on _start_at and _end_at, imported from app.ext. When the value is missing or null, they fall back to Date().toUtc(). The shared app.ext extensions probably expose string-to-Date conversion as toDate() now. That would leave this response class pointing at a name out of step with the others. I still need to confirm that parseDate is gone or deprecated. The fix is to swap the import and both calls to toDate() and leave the null fallback and the doc comment as they are. I do not want a local parser here, because that would split date handling across the codebase.

The edge cases depend on how toDate() behaves. I need to check that it expects the same server format and the same timezone handling as parseDate did. I also need to know what it does with a malformed string: return null, which would hit the fallback, or throw. A test should cover three cases: a valid timestamp becomes the expected Date, a null field gives roughly the current time through toUtc, and a bad string gets whatever outcome toDate defines.